On map 3, the car can drive visibly into the second house (the one drawn 7 by 5) without crashing, because its solid area is much shorter than the picture. The car should crash where the house is drawn, so the level looks fair.

In Map3, the box for the second house is built as BoxProperties with 6.7 by 2.7 at (-worldWidth + 51, worldHeight - 14). Its CustomSprite, noelHouse2, is drawn at 7 by 5. The width matches the sprite closely, but the height is about half of it. That leaves a strip above and below the body where the car overlaps the drawn house and nothing collides. I will raise the height to 4.7, keeping the same small inset as the width and other boxes like b4 (8.7 by 3.7). I will not scale the sprite down to fit the body, because the art is what the player reads.

A GameScreenTest case should pin this down at the edge, not deep inside the house. It starts map 3 and places the car body with setTransform so its front sits 0.3 inside the bottom of the drawn house at (14, 8). That is y = 8 − 2.5 + 0.3 − carLength / 2, keeping CarConfig.carAngle. The test then runs two frames and expects a CrashScreen. With the old 2.7 height, the car at that spot probably touches nothing.